In ColorPickerDialog, the field bound to the palette's choose button is named buttonWithCustomFont. That name describes its widget type, not its role, so it reads poorly beside closeButton. The field should be named for what the button does, and the generated ButterKnife binding must stay in sync.

Right now ColorPickerDialog binds R.id.pallete_choose_button to a field called buttonWithCustomFont. Its click listener passes selectedColor to listener.colorBeenSelected when a listener is set. The button next to it is already called closeButton, so this field is the odd one out. Its name only repeats the ButtonWithCustomFont type. I'll rename it chooseButton so the pair reads as choose and close. This is a pure rename: the view id, type and listener behaviour all stay the same.

The binding class assigns target.buttonWithCustomFont through findRequiredViewAsType, quotes the name in its "field '...'" message, and nulls it in unbind. It refers to the field by name in the assignment and in unbind, so those two spots have to change together or the code won't compile. Other files that reference the field probably need a look too. A test should check that tapping the choose button still delivers the selected color to the listener.